When I open the track info dialog for a local audio item, it shows only the title and description. The artist, album and year stay blank even when the file's tags have them. That makes the dialog far less useful for local music, where those tags are the main thing people want to see. For locally tagged items, the dialog should fill in artist, album and year from the tags. Stream items and items without tags should behave as they do now.

Today the info flow splits in two. One branch goes through StreamInfoTask, or TrackInfo2.empty() when that task does not apply, and hands a TrackInfo2 to showTrackInfo. The other branch runs a TrackInfoListener that gets a TrackInfo with the tags. That listener uses the result only as a success flag: null routes to onError, anything else calls showTrackInfo(item, null) and throws the tags away. Inside the uiHandler post, showTrackInfo sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings every time. That is why the dialog never shows tag data. The comment in the listener says the same thing.

I'll give showTrackInfo a third parameter carrying the TrackInfo. The tag callback passes its result through, and the two TrackInfo2 call sites pass null. Artist, album and year then read from the tags when present and fall back to "" otherwise. I could stash the tags in a field the way pendingItem is stored, but showTrackInfo already clears state at once and reads everything inside a posted runnable. Passing the tags as a final argument keeps them tied to the call and avoids a stale field. I also need to update the listener's comment to match.

One edge case remains. A non-null TrackInfo may still have null artist, album or year, and I should probably check how the dialog fields handle a null instead of "". A test should confirm that a tagged local item fills all three fields, that stream items still show them empty, and that a null tag result still reaches onError.